Searching on the hot list has no effect: the request for type "2" goods only carries the token, page and page size, so the search text never reaches the server. The hot list should return results that match the search term, just as the choose and Q&A lists should.

Today `reco_good_list(pageNum, pageSize)` builds its params from the token, `pageNum` and `pageSize` as strings, and a fixed `type` of "2". `HotListFragment` calls it from both the refresh action and the load-more action, and they differ only in `mPage`. The fragment's `mSearch` is never passed along, so filtering cannot happen server-side. I could keep the search text as state inside the appointer. Instead, I am adding a `keyword` argument and having both fragment actions pass `mSearch`. That keeps the appointer stateless and makes every page request carry the same term. `ChooseListAppointer` and `QaListAppointer` get the same treatment, so the lists stay consistent.

The edge case is a null keyword. The choose list's doc says a null keyword is not sent. I still need to confirm that `Datas.paramsOf` actually drops null values and does not send "null". An empty string would probably still be sent, so I should check how the server treats it. Any other callers of `reco_good_list` must be updated for the new signature.

A test should pin down four things: the keyword appears in the params when it is set, it is absent when it is null, `type` stays "2", and load-more on a later page still carries the keyword.